Several public methods of WebStorageOperator use meaningless parameter and local names such as `n`, `s`, `s2` and `b`. To learn what `loginAccount`, `sendLink`, `uploadFiles` or `deleteFiles` expect, a caller has to trace each argument into the thread builders. The doc comments also refer to these opaque names. `createFolder` keeps a constant `false` in a local instead of saying `false`. I want the names and comments to say what each value is: action code, account, password, service type, source name and parent, started flag. Behaviour must not change.

The public entry points of WebStorageOperator are hard to read because their parameters carry no meaning. In `uploadFiles` and `deleteFiles` the last `int n` only goes to `createCallbacks`, so it is the action code the listener receives. In `loginAccount`, `s` is passed as the path-like argument to `createThread("LOGIN", n, s)`, `s2` goes to `setDestinationPath`, and `n` is the service type. In `sendLink`, `s` and `s2` are the source name and parent, which `setParentAndName` receives in reversed order. The doc comments spell out this mapping in terms of `n`, `s` and `s2`, so someone reading them still has to map letters to roles.

The cause is plain naming, not logic. So I am renaming and leaving every call, argument order and condition exactly as it is. The other methods already point to the right vocabulary. `shareFile` names its arguments `sourceName` and `sourceParent`, and most methods name their result flag `started`. I am reusing those names instead of inventing new ones, so `sendLink`, whose refresh is the same as `shareFile`'s apart from `disableNotify()`, reads the same way. For the integers I am using `action` where the value feeds `createCallbacks` and `serviceType` for the login's second `createThread` argument. For the login strings I am using `account` and `password`. The comment says what happens to each one: the account goes where other operations pass a path, and the password is set as the destination path. It should not say more than the code does.

In `createFolder` there is a `final boolean b = false` that is only ever assigned to `started` in the two refusal branches. I am replacing those with a literal `false` and dropping the local. Control flow stays identical: a running login, or a missing cache entry that `updateData` cannot fill, still returns false, and only the success branch starts the `NewFolderThreadBuilder` and sets `started`. In `shareFile` and `sendLink` the local `b` becomes `started`, matching `uploadFiles`, `loginAccount` and `deleteFiles`.

The one edge case is argument order. In `sendLink` I must keep `setParentAndName(sourceParent, sourceName)`, with the parent first, exactly as before. I must also keep the declared order `(context, sourceName, sourceParent)` so existing callers still line up. The doc note about argument order is updated to the new names rather than removed, because the reversal between the signature and the builder call is still real. The same holds for `loginAccount`. The positions of `account`, `password` and `serviceType` in the signature stay as `s`, `s2` and `n` were, so callers remain correct without edits.

Since Java callers pass arguments by position, renaming parameters and locals needs no change elsewhere. Nothing outside this class should need touching, though a quick search for javadoc or comments elsewhere that quote the old parameter names is still worthwhile. The hard-coded action codes (10, 13, 17) stay where they are; giving them names is a separate concern.

A test should pin the behaviour as unchanged. `uploadFiles` and `deleteFiles` should hand the caller's action code to the callbacks. `loginAccount` should pass `serviceType` and `account` to `createThread` and `password` to `setDestinationPath`. `sendLink` and `shareFile` should pass the parent before the name to `setParentAndName`, with only `sendLink` disabling notification. `createFolder` should return false, without starting a thread, when a login is running or the cache has no data for the current path.